The device list screen that opens device settings from the scene or linkage flow is hard to read. The default for the "sceneceOrLinkage" mode is a bare 1 that DevSettingActivity has to interpret. The per-switch key counter is named as if it counted something 24-hour related. The item click handler builds locals it never uses. I want this screen, like its neighbours, to read honestly: named modes, accurate names, no dead code. Behaviour must stay exactly the same, including the default mode and the switch road count.

Right now, when the intent has no "sceneceOrLinkage" extra, the field falls back to 1, both at declaration and in the getIntExtra call. That value is forwarded unchanged to DevSettingActivity, so what it means lives in another class. I want both places to use the named scene-device mode constant on DevSettingActivity, DevSettingActivity.ADD_SCENECE_DEVICE. I need to confirm it still equals 1, or the default quietly changes for callers that pass no extra. Keeping the default in two places is unchanged, but at least the two now read the same.

For "switch" devices, the loop walks deviceObject.keys() and counts every key whose name contains "code", then passes that count to setRoad. The counter is named code24HCount, which says nothing about what it holds, so I am renaming it codeNum. The counting logic stays as it is. Note that any key containing "code", not only code1, code2 and so on, still counts.

In the item click handler, deviceId, deviceType and deviceName are read from dataBean but only toSetConfig(dataBean) is called. I am dropping them. The null check and the lookup through mDeviceAdapter.getData() at the filtered position stay.

This belongs with the same tidy-up elsewhere: View.GONE instead of 8, the shadowed temps double, mislabelled power names. No test should see a difference. A check worth keeping asserts that a missing extra still yields the scene-device mode, and that a switch with three code keys still gets road 3.